Tapping a file row in the service (channel and bot) chat is broken against the current adapter and message model. The click listener still reads an upload task name, a file path and a JSON content field straight off the message, and it sends item clicks through the adapter's list-change listener, which has no item-click method. The result is that cancelling an upload, opening a downloaded file in a viewer and plain item clicks do not work there. These three actions should behave as they did, using where the message and adapter now keep this state.

The listener handles several row states. In one state it decides who cancels an upload: if the message has no task name, the adapter cancels it directly, and otherwise MusicController cancels it by message. In another state, when not in selection mode, it builds a File from the message's path with "file://" stripped, takes the MIME type from the extension of "filename" in the message JSON, and fires a VIEW intent. Outside those states it forwards the click to the adapter's listener. All of this reads from the message's uploadTaskName, filePath and content fields, and calls onItemClick on the adapter's listener field. In the adapter, listener is now a ListChangeListener, which has only onListUpdated and onEmptyList. The item-press callback is a separate itemListener of type ItemPressListener. The message model also probably no longer exposes those three fields in that form.

So I point each read at where the state now lives. The task name comes from MessageManager.uploadTaskNames, keyed by the message's localId. The path comes from getFilePath(). The JSON comes from the message's data. The click goes to itemListener. I keep the existing condition unchanged: empty or null still sends the cancel to the adapter's own cancelUpload. A map lookup that misses returns null, so a message with no registered task still falls to the adapter path, which is the behaviour we want. I also keep the null check on itemListener, since the fragment may not set one.

The repeated getMessageAt(getAdapterPosition()) calls remain. A position of -1 during a layout change is an existing risk that I am not addressing here. Other users of the old message fields, elsewhere in the adapter, still need a look. A test should check three things. A message whose localId has a non-empty entry in uploadTaskNames goes to MusicController, and one with no entry goes to the adapter. The opened intent carries the path from getFilePath() and a MIME type taken from data. A generic click reaches itemListener.